The approval screen for submissions (Persetujuan Pengajuan) is out of step with how the rest of the app now identifies a community's owner. Other screens, such as the group page and the donation list, take the owner from the group's account author fields, but this screen still asks the group for an owner id and owner name. Its toolbar title is also set through an unclear call rather than the normal title setter. The screen should compile against the current group model and show its title. The confirm button should appear for the group's author, admin or moderator. The author should be listed by name among the members to choose from.

Right now the screen decides whether to show confirmButton by comparing the signed-in id with getOwnerId() on App.getInstance().getCurrentGroup(), and with the admin and moderator ids. When it builds the member spinner it appends a UserProfile4 filled from getOwnerId() and getOwnerFullname(). Elsewhere the owner is read from the account author. GroupFragment sets the group owner flag from getAccountAuthor(), and DonasiListAdapter compares against getAccountAuthor(). So this screen probably no longer matches the group model's accessors. The toolbar title also goes through a method named z, which is unclear. The standard ActionBar setTitle does the same job plainly.

I'll switch the owner id to getAccountAuthor() and the owner's name to getAuthorName(), so every screen reads the author the same way. I won't add owner-style aliases to the model, because that would keep two names for one field. I'll keep the non-short-circuit | in isAdmin as it is. Its comment already notes it gives the same result as ||. Both places still assume getCurrentGroup() is non-null, and I'm not changing that. I should check that getAuthorName() returns the author's display name, not a username, since it fills the spinner label.

Other callers of the old owner accessors still need a project-wide search. A test should check three things. Signing in as the group's author shows the confirm button. An ordinary member does not see it. The last spinner entry carries the author's id and name, and the toolbar shows the persetujuanpengajuan string.